The Parcel-reading constructor of this PathNode subclass calls its parameter `p`. The base PathNode's CREATOR uses `p` for the node it builds. Reading code that crosses the two classes is confusing. I want the parcel named consistently as the incoming parcel, with behaviour unchanged.

This constructor takes a Parcel named `p`. It passes it to the superclass and then reads from it: the `_type` string, the default relationship's two int flags and its Configuration parcelable, a count, and then that many relationship triples. In the base class, CREATOR already calls the parcel `in`. There, `p` is the PathNode it constructs reflectively through the declared Parcel constructor. So `p` means a parcel in one place and a node in the other. I rename the parameter to `in` so it matches the Parcelable convention used by CREATOR. That is easier than tracking two meanings of one letter.

This is a pure rename. The read order, the int-to-boolean comparisons against 1, and the class loader choice stay exactly the same. So does the loop, which reads nothing when the count is zero or less. The constructor stays reachable by reflection, because getDeclaredConstructor matches on the Parcel.class parameter type and not the parameter name. A round-trip write and read test of a node with several relationships is enough to confirm nothing moved.